Several view model definitions each use their own one-off wrapper to pass the current scope as injection parameters: TrackEventParameters, HomeViewModelParameters, and ScopeParametersProvider. All of them do the same job. They should share one scope-to-parameters mechanism, so the Koin wiring stays consistent and there is less duplicated glue to maintain.

FeedbackFrequencyViewModelDefinition builds the view model from positional scope.get() calls. The third argument is resolved with TrackEventParameters(scope) as its parameters. Other definitions do the same thing through HomeViewModelParameters(this) or ScopeParametersProvider(p1). These wrappers probably all just hand the scope on, so keeping separate types only multiplies near-identical classes. I'll route every site through a single ScopeParametersProvider2 that takes the scope. I'm not renaming or extending the existing ScopeParametersProvider, because its other callers may depend on how it behaves today, and that needs a look first. The KDoc here names the parameter type, so it has to change along with the call.

The argument order and the "is_debug" qualifier stay as they are. The module also changes how it refers to some definitions, passing the objects directly instead of .instance, and it switches to a new ReceiptDateErrorDefinition2 import. I have to make sure those objects now match the expected definition type. A test should resolve FeedbackFrequencyViewModel, HomeViewModel and UploadReceiptViewModel from a started container. It should check that the dependency which receives the parameters still gets the scope it expects.